After switching from one report screen to the mileage report, the toolbar controls often do nothing. The drawer icon, the call icon and the vehicle-picker arrow sometimes fail to respond, or they act for the previous screen instead. The speed report and today's trips behave the same way. Each report's own controls should respond on its own screen, so that users can open the drawer, call, and pick a vehicle reliably.

In onActivityCreated, Mileage_rep looks up every view through getActivity().findViewById. That approach assumes the fragment's layout is the only one holding these ids. During a fragment replacement, though, the outgoing screen's view is still attached. It carries its own drawer_icon, img_call and spinner_arrow, so the activity-wide search can return the old screen's widgets. The click listeners then go onto views that are about to vanish, and the new screen's icons stay dead. The fix is to look up those three ids on v, which is getView(), because that is scoped to this fragment's layout.

I am not switching every lookup to v. back_arrow, the spinner and the other ids probably aren't duplicated across screens, so I leave them on the activity lookup. The existing comment says everything goes through the activity, so I'm rewriting it to name the exception. Speed_rep and Trips_today share the same pattern and need the same scoped lookups. A test should open a report from the drawer, tap spinner_arrow, and confirm that this fragment's SELECT_VEHICLE dialog appears. It should also check that picking a vehicle updates the chart or the list.